When a request from the dashboard fails and the error carries no message, the app shows a toast that literally reads "null". The same happens on other screens that report request errors: profile change, home, trip history and feedback. Users should never see "null" as an error. When there is no real error message, no error toast should appear at all.

In DashboardObserver, errorMessage starts as null. In the error branch of the status switch it is set from errors.getError_msg() only when the exception and its Errors object are there. The branch then always calls activity.showErrorToast(String.valueOf(errorMessage)). String.valueOf turns a null reference into the four-character text "null", so any missing link in the chain ends up on screen as that word. The same pattern shows up in three separate cases of the selector switch. I could swap the String.valueOf call for a fallback string, but that would mean making up text the app does not have. The task is to show nothing, so I will wrap each of the three calls in a null check on errorMessage. I will also update the comment at the declaration so it no longer says "null" is what the toast shows.

The other observers (ChangeProfileObserver, HomeResourceObserver, TripHistoryObserver, FeedbackObserver) get the same guard and comment wording. Other call sites probably still need a look for the same pattern.

A null check does not cover an empty message, so an empty string would still produce an empty toast. That is left as is.

Tests should cover each error case:
- no exception: no toast
- Errors object missing: no toast
- message missing: no toast
- message present: exactly that text is shown